On the half-screen sign-in camera, if the location fix is lost while the camera is open, taking the two photos shows the toast "定位失败，请检查定位" and sends nothing. That part is correct. The problem is that the progress dialog stays up and cannot be cancelled, so the screen is stuck and the user cannot retake the pictures. After this failure the dialog should go away and the shutter control should stay enabled. The screen should stay open, so the user can wait for a fix and shoot again without leaving the daily sign screen.

In SignInHalfCameraActivity, the shooting flow shows mProgressBarDialogFragment through the support fragment manager. It runs pending transactions and then calls setCancelable(false), so the dialog stays until something dismisses it. According to the existing comment, only signInSuccess does that. sendRequest checks MessageService.mLocation first. When it is null, the method shows the toast and returns without calling mPresenter.addSignRequest. So no request is sent and no success callback comes back, which leaves the non-cancelable dialog covering the screen for good. That is the hang.

The smallest fix that fits is to dismiss mProgressBarDialogFragment on that early-return branch, right after the toast. I would rather not make the dialog cancelable. Its being non-cancelable on purpose protects the real submit path from a stray back press. The failing branch is also the only place that knows no request will come, so it is the right place to clean up. I will also update the comment next to setCancelable so it names both exits: signInSuccess, and sendRequest without a location fix.

There is an edge case. The comment on that branch says each encoding callback that reaches it shows the toast, so the branch can run more than once per shot. A second dismiss on a fragment that is already dismissed is probably harmless, but I still need to confirm that the ProgressBarDialogFragment dismiss path tolerates it. The other branch, where the image names are empty, does not change here. Whether that branch can also strand the dialog still needs a separate look.

The test in PunchTest should do the following. Get a real fix so the address shows. Open the camera from the second slot. Call LocationClient.clearTestLocation and let the scan interval pass so MessageService loses the fix. Then take both photos and wait for the failure toast. It should assert that no Atte_DailyAdd2 request reached the server, that no ProgressBarDialogFragment is left among the activity's fragments, that record_fra is still enabled, and that the activity is not finishing.